The record-weighing test suite covers weighing from a cow's action grid, but the 转品种 (change category) action has no coverage. A regression could break it unnoticed: a submitted change might not be saved, or its record might never appear in the form's 转品种记录 history. I want a test that opens a cow from the ranch list, changes its category through the form, submits it, and then confirms that the record history shows the new category next to the note that was entered.

The existing test walks from MyRanchListActivity into the cow's actions and then checks the archive screen's fields by id. It relies on helpers such as cow, ranch, open, tap, follow, awaitOrFail, Screens.find, Screens.text and row. I want the same kind of end-to-end check for 转品种: seed a ranch and a cow with its own number, open the list, tap the cow, tap 转品种, and pick up the MyRanch10Activity that opens.

On the form, text2 is the category picker and text3 the sex picker, both CustomTextView fields, so I use Screens.choose on their right views with "育成牛" and "雌性". The remark in text4 I just type as "满周岁". Then I click submit and wait for the activity to finish, which is how the form shows a save went through. To check that the record was stored, I open the form a second time, because the 转品种记录 history is reached from it through tv_right. I follow into MyRanch10ListActivity, wait for "满周岁" to appear, and check that the row's text2 reads "育成牛". Using the free-text note as the row key avoids clashing with other text on the screen.

The test must pin two things: the submit finishes the form, and the list row links the remark to the chosen category. Two imports are needed for the two activities. I'm assuming the list row keeps the category in text2, the same id the form uses. If the row layout is different, that assertion will need a look.